The satellite spinner's rows are built in the background, but the finished rows are written into the list adapter from that background thread. The refresh only runs when the adapter's context is an Activity. With any other context, such as the application, the list stays on its loading row or changes under the UI without notice. Rows should reach the list on the main thread, and the list should refresh once, whatever the context is.

Today BuildListTask ends its background work by casting the listener to LocationHandler. On the background thread it assigns spinnerItems to the IconListAdapter owner's items, calls updateIconFlags and clears loading. Only after that, and only if handler.context is an Activity, does it post NotifyDataRunnable via runOnUiThread. So the adapter's state changes off the thread that reads it. When the context is not an Activity, no change notification ever fires. I'd rather not branch on the context type. Instead I'll post a single Runnable to a Handler on the main Looper. It will do the assignment, updateIconFlags, the loading flag and the notification together, calling NotifyDataRunnable's run directly. That keeps state and refresh atomic from the UI's point of view, and it removes the Activity import. The handler and the row array must be captured as finals.

A test should pin down two things. First, before the main looper runs, the adapter still reports a single loading row. Second, after the looper idles, it reports the built rows, and observers saw exactly one change. That can be done with an application context under Robolectric. The spinner's selection listener and view recycling probably need separate checks, since an adapter swap exposes them.